The train ticket test never checks what the result list shows when only one seat class of a train is sold out. If first class on D321 runs out, that row's first-class column should show none left ("  ---"), and its second-class column should still show seats. Without a check, a mix-up of the two columns, or both going blank, would go unnoticed.

The test already picks the day after from the calendar and then taps T109, which has no seats at all. That covers a fully sold-out train but not a train where one class is gone and the other is not. That mixed case is where the columns can get swapped or both marked empty. I set the capacity of D321's first class to 0 on the mock server's railway data: trains index 1 and seats index 1, per the comment I put beside it. I do this after tapping the date field but before `pickDay(2)`. That way the new query for that day sees the change and the earlier assertions on the first day are not affected.

After `answered()`, I take the `lvTrainTicket` ListView and get D321's row with `getChildAt`. I skip the header views with `getHeaderViewsCount()` and add 1 for the second train. That row's `ticket_right_info` should read exactly "  ---". Its `ticket_left_info` should not read that, which is why I need `assertFalse`. I only assert that the second-class column is not "  ---", not a particular seat count, so the test does not depend on how counts are formatted. The later steps that tap T109 stay as they are.